The presenters do not agree on how they check the pagination cursor. Some call the shared StringUtils helper and some call an opaque gson-internal method. Make all of them use the platform's standard empty-string check, so that every feed decides between replacing and appending in the same clear way.

In QuestionsCollectionPresenter, a successful response is handled in one of two ways. If it is a refresh, or if StringUtils.isEmpty reports that mAfterScrollId is empty, the list is replaced with set. Otherwise the page is appended with onAppend. Other presenters do the same job with com.google.gson.internal.a_2.f. What that method does is unclear, and it reaches into a library's internal package. I want every one of these branches to use android.text.TextUtils.isEmpty. That is the obvious platform check for a null-or-empty string, and it removes this presenter's dependency on StringUtils. In this file the change is only a swapped import and a swapped call. The condition and the replace-versus-append outcome stay the same.

I still need to confirm that StringUtils.isEmpty treats null as empty, the way TextUtils.isEmpty does. If it does not, a null cursor could now lead to a replace instead of an exception or an append. The sibling presenters need the same change, including adding the import where it is missing. A test should check three things: a null or "" cursor with refresh false calls set, a non-empty cursor calls onAppend, and refresh true always calls set.